In Settings, a switch row such as "记住播放进度" is clickable and flips its switch. A screen reader, though, does not announce the row as a switch with its label and on/off state. The row should read to accessibility as a checkable switch, labelled with its text, with the correct checked state.

At present a toggle row in SettingsPageBuilder is made clickable, and its click handler calls toggleView.toggle(). Nothing describes the row to accessibility services, so its node probably reports neither a checked state nor the switch's role. I plan to give the row a delegate that fills in the node from the toggle view and the label: checkable, checked state mirroring toggleView, text set to the label. That keeps the row as the single focus target, so the user does not have to reach the inner switch separately. The delegate is given the live switch view directly, and the bindings list is reworked at the same time. It becomes a list of Object that holds typed entries: TextLabelHolder for value rows and CallbackPair for switch rows, with a Runnable still used for the cache title. SettingsPage.refreshBindings then dispatches on the entry type.

The existing settings test already reopens the page and checks that the switch flipped. I'll extend it to call createAccessibilityNodeInfo on the row and assert two things: the node's checked state equals the new value (!before), and its text is exactly "记住播放进度". This pins the state after a refresh, not only the initial state.